When the crop screen is reopened, static shots that were already saved do not appear on the crop view. They only show up after some later change. Kept shots should be visible as soon as the screen opens again, so the user can recall them or delete them.

In the fragment's setup, the view model's sceneList feeds productionView.updateStaticShots. On a fresh open that works, because shots get added while the view is already laid out and its trackerProvider is set. On reopening, sceneList already holds the kept shots. Their value probably reaches the view before the StaticTrackerFinder is assigned, or before the view has a size, so it is dropped and nothing repeats it. The simplest fix is to push the current list again once both conditions hold. That means a doOnLayout call placed right after trackerProvider is set, passing viewModel.sceneList.value to updateStaticShots. I prefer this to reordering the observer, because the view needs its width either way. If the view is already laid out, doOnLayout runs at once. A null list does nothing.

The test should leave the screen with Back and reopen it, then wait for manualRects to hold one shot. It should then delete that shot on the reopened fragment. The touch path of ProductionUiView also changes in this work. When the lift that picks from the menu ends, targetCropRect is cleared, so the test should check that the next slide moves the current crop.